The test code has fully qualified Minecraft class names written inline, such as a cast to net.minecraft.world.effect.MobEffect inside an assertion. This makes long assertion lines hard to read. The tests should refer to these types by their simple names, the way the surrounding code already does, with no change in behaviour.

In RegistrationTest, the food-effect check builds the expected MobEffectInstance by casting f[3] to the fully qualified net.minecraft.world.effect.MobEffect. MobEffectInstance and MobEffects are already imported from that package, so the long name is only clutter. The same pattern shows up in ClientTest, once for MobEffects and once for ArmorItem. I plan to import each type and use its simple name at the call site. I am not going to add a wildcard import or a helper for the cast, because the rest of these files use explicit single-type imports.

The edge case is a name clash. I need to make sure nothing else named MobEffect, MobEffects or ArmorItem is already imported or declared in these test classes, or the simple name would resolve to the wrong type. The assertions keep the same values, so the tests should pass exactly as they did before, and compiling them is the real check.